The app's version-check broadcast misbehaves when it arrives with no "BEFOR_CONFIRM" type. That kind of broadcast is meant to act on the download address from the last version answer. If no answer has come in yet, or the last answer was a bare success with no "datas" part, there is no address to use. In that case the app should do nothing: no dialog, no crash, no extra server request. Today that case is not handled, so a harmless broadcast can break the update flow.

The version-check receiver handles two kinds of ACTION_GETVERSION broadcast. With type "BEFOR_CONFIRM" it asks the server for the version. With any other type it works from the last answer's url. The existing test only covers the first kind and confirms one request reaches the server. The other kind probably assumes a stored answer with "datas" already exists. Two states break that. One is a fresh start before any answer. The other is an answer like {"code":"200"}, which the HTTP layer passes to onCallBack unchanged, so the update code gets a success with no datas. The receiver code still needs a look to see where it reads url from datas without checking.

I plan to guard at the point where the url is read or stored, and treat a missing answer or missing datas as "no url". I prefer that to rejecting datas-less answers in the HTTP layer. The HTTP tests now pin that such an answer still reaches onCallBack, and other callers may rely on that. Each broadcast also seems to be throttled through the "time" preference. Resetting it to "0" before each broadcast keeps the throttle from hiding the behaviour under test.

The new test needs to send a plain broadcast before anything else has happened. It then answers a BEFOR_CONFIRM with {"code":"200"} and waits for the "http back" log. Then it sends another plain broadcast. At the end there must be no AlertDialog and no other Dialog, and the server must have seen exactly one request. That shows the plain broadcasts neither download nor re-query.